The document pager crashes or misbehaves when a document mixes spreads with ordinary pages, or when a page has no label. Deciding spread mode in landscape throws if a page label is missing. The spread item view assumes every page it binds is a Spread and fails otherwise. Image path lookup breaks when a spread has no label. Moving forward into a new group also jumps to the last page of a spread when it should start at the first. Mixed and unlabeled documents should display and page correctly in both directions.

Right now the landscape spread-mode check calls `getPageLabel(...).contains(";")` directly on the start and end items, so a null label throws. In the item view's `bind`, the page is cast to `Spread` without any check, and the comment there already admits that any other page type fails the cast. When the image path is resolved, `getPageLabel(item.spread)` is called and `path.contains(";")` follows with no null check, so an unlabeled spread throws there as well. I'll pull the two labels into locals and require each to be non-null before testing for ";". In the path code, I'll treat a null spread label the same as a ";" label and fall back to the individual page's own label. That seems reasonable: with no combined image described, per-page images are the only option.

For `bind`, I could filter non-spread pages out before they get there. But the mode is decided only from the start and end items, so mixed content can still show up in the middle. It's simpler to have `bind` wrap a non-Spread page in `Collections.singletonList` so it renders as a one-page group. That means adding the `Collections` import.

The navigation bug is in the group-advance branch. After `groupIndex++`, it always sets `spreadIndex` to the last page whenever the new group is a spread. That is only right when moving backward. Going forward should land on the first page, index 0. So I'll make that assignment depend on `backward`.

Tests should cover a landscape document with null labels (no exception, spread mode off), binding a plain Page in spread mode, and forward versus backward entry into a multi-page spread, checking `spreadIndex` is 0 or size−1.